The login success handler in LoginActivity reads the server's "data" object into a local variable called `d`. It then copies about seventeen fields from it onto an EbUser. A one-letter name for the object every line depends on makes the handler harder to scan and review than it needs to be. This is part of a wider readability cleanup across the activities. Vague locals are getting descriptive names there, and nothing about behaviour should change. The login flow must still do exactly what it does now. It fails over to error() when "data" is missing, then saves the user, saves the location and opens HomeActivity.

Today the anonymous HttpResponseHandler's success callback pulls `jsonObject.optJSONObject("data")` into `d`. If `d` is null, it calls error(jsonObject) and returns. Otherwise it builds an EbUser by calling optString on `d` for each key, from userId through defaultPlantType. It then saves the user via SystemHelper.saveObject under "currentDoctor", calls saveLocation() and starts HomeActivity. The logic is fine. The only problem is that `d` tells a reader nothing, and it is repeated on every setter line.

I'll rename `d` to `data`, which matches the JSON key it comes from. It also matches the descriptive names I'm giving similar locals elsewhere, such as `response`, `query`, `unitMap` and `unitJson`. I considered pulling the field mapping into a helper or a static factory on EbUser. That would change structure and touch another class, which is more than a naming cleanup should do. So I'm keeping the inline setters and just renaming.

The edge cases stay as they are because no logic moves. A missing "data" object still routes to error(). optString still returns an empty string for absent keys. The "currentDoctor" key and the order of saving and navigation don't change. I'll check that `data` doesn't shadow a field or outer variable in LoginActivity, since an anonymous inner class can see enclosing members. I'll also check that nothing else in this callback uses the old name.

Related cleanups go with this in other activities. One fixes a misnamed adapter field, sbjhAdapter to sbjlAdapter. Another renames dateType to sortOrder. Two more replace the raw 1000 Toast duration with Toast.LENGTH_SHORT, and another drops an HttpEntity cast along with its import. Those need their own compile checks. For this file, a test should pin down that a login response with a populated "data" object produces an EbUser with each field mapped to the matching key. It should also check that a response without "data" goes to error() and does not navigate.